The staggered-grid head and footer in MyCollectStoryListAdapter are built with the raw numbers -1 and -2 for their layout params. Only a comment explains that these mean match-parent and wrap-content. The code should state that intent directly so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In the constructor, the adapter builds two StaggeredGridLayoutManager.LayoutParams, one for the head and one for the footer. Each is passed -1 and -2. The comment above explains that these are MATCH_PARENT and WRAP_CONTENT. Both params then call setFullSpan(true) so each view stretches across every column. The numbers are correct, but they hide the meaning. Whoever touches this next has to trust the comment or look the values up. This is the same kind of cleanup as swapping a raw SDK level or raw handler message codes for named constants.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in both places. The resolved values are unchanged, so nothing at runtime changes. Once the names say it themselves, the comment's explanation of -1 and -2 is redundant. I'll shorten the comment so it only explains the full span. ViewGroup needs to be imported if it isn't already. That is probably the only other edit. No new test is needed. At most, a check that the head and footer still span the full width and wrap their content would guard against regressions.